When setting a teenager-mode password, each step (first entry, new password, confirm password) opens in its own new window. The steps should instead move on inside the same window, with Back returning to the previous step. This keeps the flow as one page and stops windows piling up.

Today the type 1 and type 2 branches build an `ActionBuilder` on `mTarget`. They put "type", plus "pwd" for step 2, and call `startFragment`. That launches a fresh `FragmentContainerActivity` hosting `AhzyTeenagerInputPwdCommonFragment` with tag "2" or "3". So each step is a new activity on top of the last. I want these two transitions to use `navigate`. It replaces the host fragment's page in its parent `FragmentManager`. The extras become the next fragment's arguments and the tag is used for the transaction and the back stack, so Back pops to the previous step. The calls also move to `with` and `put`, which only forward to the existing constructor and `putExtra`. The other entry points that open the flow switch to `start`, which still uses a new window but lets the host get a result.

`navigate` casts the host to `Fragment` and replaces into `page.id`. `mTarget` here is the input fragment, which probably fits, but I need to confirm its id is the container id. The fragment must read "type" and "pwd" from its arguments rather than the activity intent. Step 3 still has to return its result correctly now that steps share one activity, so that needs a look. A test should pin that step 1 stays in the same activity, shows the fragment tagged "2" with type 2, and that step 2 passes "pwd" and type 3. It should also check that Back returns to the earlier step.